The search-packages screen refers to several shared helpers by secondary alias names instead of the names the rest of the app uses. It uses one name for the store-owner lookup, another for empty creation extras, another for the sheet-state helper, another for the single-argument view-model method reference, and another for the listener parameter type. Other screens are moving to one canonical name per helper, and the aliases are being retired. The screen should use the canonical names and keep working exactly as it does now. Then the aliases can go away and readers see one consistent vocabulary across screens.

Today `SearchPackagesScreen.Content` resolves three view models: `SearchPackagesViewModel`, `LocalDatastoreViewModel` and `RecommendedLocationsViewModel`. Each goes through the same sequence. It gets the current owner from `ViewModelStoreOwners.current`, throws an `IllegalStateException` if there is none, and builds a default factory. It takes the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `EmptyCreationExtras.INSTANCE` otherwise. Then it calls `ViewModels.get` inside paired replaceable groups. Further down, the shared sheet state comes from `SheetStates.remember`. The header sheet builds its callbacks as method references on the view model, some via `ViewModelCallbackRef` and some via `ViewModelUpdateRef`.

The trouble is naming, not behaviour. `ViewModelStoreOwners` is only a typealias for `ViewModelOwners` in the shared aliases file, and that file is dropping it. The scan-to-pay and profile screens are moving to `ViewModelOwners`, `ViewModelFactories` and `EmptyExtras` as well. Once the alias is deleted, this screen stops compiling unless it uses the real name. The other secondary names used here are probably aliases of the same kind. That covers `EmptyCreationExtras`, `SheetStates`, `ViewModelCallbackRef` and `PackageCartCallbacks`, and I still need to confirm each one's target before swapping it. `ViewModelCallbackRef` and `ViewModelUpdateRef` look interchangeable. The existing `onMinPriceChange` reference already uses `ViewModelUpdateRef` with the same argument shape as `onMaxPriceChange`: arity 1, the view model, its class, the method name, the JVM signature and two trailing ints. Mixing the two names in one block suggests a single underlying class.

I could keep the aliases and leave the screen alone, but then the codebase keeps two names for every helper, which is the confusion this cleanup is meant to end. I could also restructure the repeated owner, factory and extras sequence into a helper. That would alter the group structure, though: the `1890788296` and `1729797275` group keys and the two `end(false)` calls per model. Composition positions depend on that structure, and the refactor would go well beyond a rename. So I only swap identifiers. Every argument, group key, message string and trailing integer stays as it is. That includes `onMaxPriceChange` keeping its `0, 0`, and the `onFiltersCheckChange`, `onSelectTrendingLocation` and `onSelectRecentSearch` references keeping `0, 1`, `0, 2` and `0, 3`.

The `listeners` parameter type is the one change visible to callers. If `PackageCartCallbacks` is an alias of `PackageDetailsClickHandler`, existing callers compile unchanged. If it is a distinct interface, every call site of `Content` and every implementation needs a look. I also need to make sure `PackageDetailsClickHandler` really offers whatever members the screen calls on `listeners`.

Elsewhere, the aliases file is losing `ViewModelStoreOwners` along with other unused aliases. Any remaining user of the names I am replacing has to migrate before its alias is deleted, or the build breaks. That excludes the reviews screen, which reads `ViewModelLocals`, a name this screen does not use. The other alias entries that cover this screen's names probably can be removed once nothing else refers to them, and I will search for each name first. `EmptyExtras` is used as `EmptyExtras.INSTANCE` here and in scan-to-pay, while profile and wallet use `EmptyExtras.instance`. I should check that both accessors exist on the target, or unify them.

For verification, the main check is that the module compiles with the aliases gone. Beyond that, a UI test of the search screen should pin down three things. All three view models resolve from the same owner as before. Opening the header sheet still routes filter, trending-location and recent-search selections to the matching `SearchPackagesViewModel` methods. Min and max price edits reach `onMinPriceChange` and `onMaxPriceChange`. A test with no owner in scope should still raise the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.